The order-status icon lookup in the order profile class picks a drawable by comparing the status against bare numbers such as 2, 5 or 12. Nobody can tell which status each number means without looking it up elsewhere, and a renumbered status would silently show the wrong icon. The mapping should read in terms of the named statuses the project already shares, with identical icons for every status.

Right now `getResImagen` switches on `getiEstatus()` and groups raw integers. 2 and 3 give `pedido_en_proceso`, 5 and 6 give `pedido_incompleto`, 4, 12 and 14 give `pedido_surtido`, 7, 8 and 9 give `pedido_cancelado`, and 10 and 11 give `pedido_con_devolucion`. Everything else, including 0, 1 and 13 as the trailing comment says, falls to `pedido_pendiente`. The logic is fine. The problem is that the numbers carry no meaning. I'll swap each literal for the matching `ObjConstante` status constant, such as `ESTATUS_APROBADO`, `ESTATUS_SURTIDO` and `ESTATUS_DEVOLUCION_PARCIAL`. That way the groupings say what they mean and stay tied to a single definition. I'm keeping the switch as it is rather than moving to a map, so the change is purely about naming.

Before switching, I need to check two things. Each constant must hold exactly the literal it replaces, because a single mismatch would quietly change an icon. Each must also be a compile-time `static final int`, or it can't be used as a case label. The fallthrough for 0, 1 and 13 doesn't change. A test should loop over every status value from 0 to 14 and assert that the returned drawable is the same as before.